The favorites UI test currently stops at showing that the bookmarked market appears under the markets tab of the favorites screen. It never checks that tapping that market card opens the market. A broken link from the favorites list to the market page would therefore go unnoticed. The test should also tap the listed market and confirm that the app lands on the market page.

Today the test signs in and bookmarks milk on its product page. It then opens the shell at "favorites", scrolls the list to the product and removes it through the heart's click action. Last, it switches to the markets tab and waits for "هایپرمارکت ایمیس ونک" to be shown. Nothing confirms that this entry works as a way into the market, which is half of what makes a favorite useful. To close that gap I want to click the market's text node and then assert on the navigation state. That is more direct than checking for some element on the market screen, whose content may change and could appear elsewhere. The sign-in test already keeps the controller that showShell returns and reads currentDestination?.route, so I follow that pattern.

I keep the handle from the favorites showShell call. After the click I wait, within the same 20-second bound used elsewhere, until the route equals "market/{marketId}". I call waitForIdle inside the wait so recomposition settles before each check. I should still confirm that the market destination is registered under exactly that pattern. The test name also gets updated to say the market opens from its tab.